The giveaway game screen still sits on the old activity base and uses the old navigation and layout hook names. The other screens, such as giveaway, spinner, settings and tutorial, now share one base, so this screen falls out of line and stops building. Bring it in line with them.

GiveawayGameActivity extends BaseActivity<DimPresenter> and implements NavigationCallback. It overrides onNavigateUp with an empty body and supplies its layout, activity_giveaway_game, through getLayoutResId. NavigationCallback now declares onNavigateUp2 instead of onNavigateUp. GiveawayActivity, SpinnerActivity, SettingsActivity, TutorialActivity and WebViewActivity all extend ShopActivity and provide their layout through getLayoutId. Because of this, the @Override annotations here no longer match anything. I could leave this screen on BaseActivity and only rename the callback, but then it would be the odd one out. It would also keep depending on a base the sibling screens have left.

So I'm switching the superclass to ShopActivity<DimPresenter> and keeping the same presenter type. I'm renaming the override to onNavigateUp2 and leaving its body empty, so up-navigation still does nothing here. The layout method becomes getLayoutId and still returns activity_giveaway_game. The other overrides in the class still need a look against what ShopActivity declares. A test should check that the activity inflates activity_giveaway_game and that an up-navigation callback leaves the screen where it is.